The destination classes that read navigation arguments out of a Bundle put explicit casts, such as (Boolean), (String) and (Integer), on values that the typed nav-type getters already return with that type. In EventParticipantTabRowDestination this happens for readOnly, containsSensitiveData, sensitiveDataText and requireProofs, and the same pattern appears across many other destinations. The casts are noise, produce redundant-cast warnings, and hide which reads truly need a cast. The wanted outcome is argument-reading code without these needless casts and with unchanged behaviour.

Today the argument parsing in EventParticipantTabRowDestination reads each value through a typed getter. It uses DestinationsBooleanNavType.INSTANCE.get for readOnly, containsSensitiveData and requireProofs, and NavType.StringType.get for sensitiveDataText. Each result is then cast to Boolean or String inside a ternary that falls back to null when savedState is null. I expect these getters are declared generically, so get already returns Boolean or String, and the casts are redundant. That is probably why the compiler or IDE flags them. The existing comment already says the booleans are read through the same boolean type that getArguments declares.

I drop the casts and leave the ternaries, null checks, exception messages and unboxing as they are. If a null result were cast, the cast would pass anyway, so null handling does not change. The mandatory checks still throw when a value is missing, and sensitiveDataText stays optional. I do not replace the typed getters with raw bundle reads plus instanceof checks, even though some neighbouring classes read values that way. That would change the code's shape and is not what the typed getters are for.

The same cleanup applies in the other destinations that use StringType.get and DestinationsIntNavType.get, such as EventRegistrationDestination, ChatConversationRoute and the list routes. Casts on untyped reads, such as genericEntityAdapter.get or bundle.get, still need a look before I touch them, because removing one there could break compilation. A test should pin down that parsing a bundle with every argument present gives the same args as before. It should also check that a missing mandatory boolean still throws the same message, and that a missing sensitiveDataText yields null.